The deferred action that applies a stored position to a font callback, a side sheet, or one of the calendar lists reaches those objects through unclear, non-public member names. It also quietly treats any unknown kind as an event-logger call. That makes it hard to read, fragile against library updates, and surprising when a bad kind is passed. I want each kind to go through the documented public API of its target, and unknown kinds to stop triggering the logger. Existing behaviour for the supported kinds should stay intact.

Right now `run()` switches on `kind` and casts `target` for each case. The font case calls `callback.b(position)`. The side-sheet case reads a view out of `behavior.s`, skips when it is null, and otherwise calls `behavior.A(view, position, false)`. Both calendar cases call `h0(position)` on their RecyclerView and then clear the item animator. Any kind that matches no case falls into a `default` that casts `target` to `TTAppEventLogger` and calls `TTAppEventLogger.c`. None of these short names say what they do, and they tie this class to the internals of each library.

I'll switch to the public equivalents: `onFontRetrievalFailed` for the font callback, `setState` on `SideSheetBehavior`, and `scrollToPosition` for both recycler cases. Setting the state through the public method is better than reaching into the held view reference myself. That also drops the manual null check. I still need to confirm that `setState` copes with a behavior that has no view attached yet, since the old code skipped in that case. The calendar cases keep clearing the animator after scrolling. Removing the `default` branch means an unexpected kind now does nothing instead of casting a stray target to the logger. That also lets the `View` and `TTAppEventLogger` imports go. The same `h0` call appears in the flight fare scroll runnable, which passes -1 when no fare is selected, so I'll change that one to `scrollToPosition` too.

Tests should check that each kind reaches the right public method with the stored position. They should check that the calendar kinds leave the item animator null, and that a kind above 5 touches nothing.